The fragments still use `!!` on `nwHelper` and `mContext` everywhere, though these are meant to always be set while a fragment is running. In the register-account screen this clutters the code and causes warnings. Calls should use them directly, with registration and error dialogs behaving the same.

In the register-account fragment, the register button calls `nwHelper!!.registerByUsername` with the trimmed username and the password. The error path builds its dialog title from `mContext!!.resources`. Both assertions assume values that the base class probably now declares as non-null. If so, Kotlin flags each `!!` as an unnecessary non-null assertion. The same cleanup runs through the sibling fragments (duplicate username, remove user, confirm mobile), so I am doing this file as part of that sweep.

I only drop the two assertions here. Other `!!` uses, such as on `editPassword` and on `Utils.standardizeLog(message)`, stay, because those values can still be null. The arguments passed to `registerByUsername` and `showPositiveDialog` do not change. I still need to check in `BaseFragment` how these fields are now declared and when they are set. If a field is `lateinit`, an early access fails with a different exception than a null dereference would. A test should confirm that registration success and the error dialog behave as before.